In the new-unit worker list, the review-status label sometimes shows the wrong text colour. When a row that was showing another status is scrolled off and reused for an item with status "0" (未审核), the label probably keeps the previous row's colour. Unreviewed items should always show the label's normal default colour.

In the adapter's convert logic, each of the status codes 0, 1, 2 and 9 sets the text and background of tv_shzt through the helper. The "0" branch sets the text to 未审核 and the gray background but never touches the text colour. The other branches probably set their own colours. Since RecyclerView reuses row views, a holder first bound as "1" or another coloured status and then rebound as "0" keeps the stale colour. The fix is to reset the colour in the "0" branch.

I could hard-code a colour with the Color class that is already imported. But then the layout's default would live in two places, and I would lose any state-based colours the TextView has. Instead, on the first bind I read the TextView's original ColorStateList, before any branch changes it, and store it in the view's tag. The "0" branch then restores that value. Because the tag is only set when it is null, later binds never overwrite it with a changed colour. I still need to check that nothing else uses the tag on tv_shzt. A test should bind a holder with a coloured status, rebind it with "0", and check that the text colours match the layout default.